Callers of the filtering text input still configure it with Java-style setters such as setFilterPatternString and setValidPatternString, and this activity reads its fallback birthday through a getter call. The Kotlin screens should use plain property syntax so they read idiomatically and match each other. Behaviour must not change: the same whitespace and full-width-space filtering and the same default birthday as today.

Today this activity sets the same pattern, "[\\s|　]", on the last name, last name kana, first name and first name kana inputs by calling setFilterPatternString, then attaches filteredAfterTextChanged. In the birthday picker it falls back to getDefaultBirthday() when the user has no birthday. The input view probably exposes its patterns as Kotlin properties now, or is about to, so the setter calls no longer read naturally. The likely fix is to make that view's pattern a var property (filterPatternString, and validPatternString for the valid pattern) and to turn the birthday helper into a val or a property with a custom getter, defaultBirthday. I am keeping the call sites as plain assignments and not adding a builder or extension function, because the property form needs no new API surface.

The same rewrite has to reach every screen that configures these inputs: the sign-up name and email fields, the user-add screen, the linkage form, and the insurer and card number fields that use validPatternString. The regex strings and listener wiring stay as they are. One thing I need to check: if defaultBirthday is computed from the current date, it must stay a getter rather than a value stored once. A test should confirm that spaces and full-width spaces are still stripped before the view model sees the text, and that an unset birthday still opens the picker on the default date.